In the sequence game screen, the back arrow's binding field is called `actionImage`, and the callback for the observed current card is called `onChangeViewModelData`. Neither name says what the thing is. Tests and fragment code have to guess that `actionImage` is the back control. The names should say what each thing does, matching the word typing screen's binding, which already uses `backButton`.

The sequence game binding keeps the back arrow as `actionImage`. It clears that view's tag in the constructor. When the 0x4 dirty flag is set on a full invalidation, it attaches `mCallback1` to the view alongside the two other image callbacks. The local field 0 handler is named `onChangeViewModelData` and takes a parameter `ViewModelData`, but its own comment says it marks `currentCard` dirty, so the name does not match what it watches. I'll rename the field to `backButton` and the handler to `onChangeViewModelCurrentCard`, with a lower-camel parameter. No behaviour changes: the same callbacks, flags and return values stay.

The field is declared in the abstract base class, and the base constructor takes it as an argument, so the base field and constructor parameter have to be renamed together with this class. Anything else that reaches `actionImage`, such as the sequence game fragment and `DragGamesTest`, must switch to `backButton`, or the build breaks. Those other uses still need a look. The word typing binding's generic `imageView` should become `helpButton` in the same pass, so the two screens read alike. The layout ids that drive the generated names probably need the same renames. The existing drag-game test should keep passing once it clicks `backButton` and checks that it lands on `FeatureFragment`.